Several test helpers each hand-roll their own recursive search for a view that shows a given text. These include the LoadingActivityTest check, the dialog button presses in the login and chat test bases, the camera tap helper and the gallery check. The copies differ slightly in how they compare text and in how they walk the tree. Tests should share one lookup so behaviour is consistent and maintained in one place.

In LoadingActivityTest, the private `shows` helper walks the decor view depth-first. It returns true when a TextView's text content-equals the target. The test uses it to assert that MainActivity displays "home.weex.js". Other test classes carry near-identical copies. LoginTestCase's `find` returns the matching view using `getText().toString()` with `equals`. ChatTestCase's `press` walks breadth-first. TestCamera's `tapText` recurses and clicks. TestGallery's `shows` returns a boolean. The duplication is the problem. Nothing is outright broken, but the variants drift: one uses a queue instead of recursion, and they differ on equals versus contentEquals.

I'm consolidating on a single static `findText` in WeexPages that returns the found view or null. Returning the view rather than a boolean lets callers that need to click reuse it. Callers that only check presence use assertNotNull. Here that means dropping `shows`, statically importing `findText`, and no longer importing ViewGroup and TextView. One edge case is ChatTestCase: its first match was by breadth-first order. If `findText` searches depth-first and a dialog has two views with the same text, the clicked view could differ, so that probably needs a look. The existing tests cover the outcome. They need to keep finding "home.weex.js", the dialog buttons and the photo-count messages, and stay green.